The "CustomerService" listener in HomeTabActivity reaches into TabLayout through unclear single-letter calls. It also implements a callback interface that other message listeners in the app no longer share. The call it makes is meant to switch to tab index 2, and it should say so plainly. The listener should also use the same message callback type as the rest of the app, so that it stays readable and keeps fitting the messaging framework.

Today SpecialServiceListener implements Callback from the framework's callback package. Its onCallback sets activity.specialTabPending to true and then calls tabLayout.a(2).a(). That call reads as fetching the tab at index 2 and selecting it, but the names hide this. The order matters: the flag has to be set before selection, because createFragment reads it when it builds index 2, and it must stay first. HomeTabActivity, ServiceView and DataCenterFragment are all moving to the readable TabLayout API (newTab, getTabAt, select, addOnTabSelectedListener). The other listeners, ShowCustomerServiceTabAction and CustomEventHandler, are moving to MessageCallback.

So I switch the listener to implement MessageCallback and replace the call with getTabAt(2).select(). HomeTabActivity declares serviceCallback as MessageCallback, so both have to change together. Whoever registers the listener also needs a look, to be sure it now takes a MessageCallback. getTabAt(2) assumes at least three tabs exist, and the activity comment mentions four. A test should fire the message and check that the flag is set and that tab 2 ends up selected.